The new-tag user guide dialog cannot be cancelled by the user. When the user type is empty or matches none of the model's button infos, the close button never gets a click listener, so the user is stuck behind a dialog they cannot close. Separately, the looping pulse animation on the join button keeps running after the dialog's view is destroyed. The close button should always work, whatever the model data is, and the join animation should stop once the dialog's view goes away.

In `onViewCreated`, `isCancelable` is set to false. The code then parses the model from the arguments and walks `buttonInfos`. It assigns `mButtonInfo` only when `userType` is non-empty and equals a button's `subType`. The comment there says that when nothing matches, the texts, animations and close listener are never set. So the only way out of the dialog, `ivClose`, depends on the data matching. With cancel disabled, bad or missing data leaves the user with a dialog that cannot be dismissed. The join animation is built from two `ObjectAnimator`s on `tvJoin` with `ValueAnimator.INFINITE` repeat, played together in a local `AnimatorSet`. Nothing keeps a reference to that set, so nothing ever cancels it. It can keep running and holding onto `tvJoin` after the view is gone.

For the close button, I'll wire `binding.ivClose` to `handleClick(this, it)` right after `isCancelable = false`. That runs before any early return on an empty model string and before the matching loop, so it is always in place. I'll update the comment so it no longer lists the close listener among the things skipped. The existing spot where the close listener is set in the matched path still needs a look. Setting it twice with the same handler is harmless, but I'd rather not keep a redundant assignment.

For the animation, I'll keep the `AnimatorSet` in a field, `mJoinAnimatorSet`, when it is created. In `onDestroyView` I'll cancel it, null it out, and then call super. Cancelling the set stops both child animators, so I don't need separate fields for them. Tests should cover three things. The dialog can be closed through `ivClose` with an empty model string. It can also be closed with a `userType` that matches no `subType`. And after the view is destroyed, the join animator is no longer running.